The battery info screen is hard to read and maintain. It calls the toolbar, action bar and ad-banner APIs through short, unclear names (a constant `g` on a class `f_2`, methods `a` and `p().d`). It also sizes text with a calculator from a package that the other screens are dropping. Other screens are moving to readable framework calls and one shared text-fitting helper, and this screen should match them. The result should look and behave exactly as now: the same banner, the same back arrow, the same screen-view event and the same text sizes.

Right now `onCreate` does its work through names that say nothing. It logs the screen view with `logScreenView`, installs the toolbar with `a(toolbar)` and, when `p()` is non-null, calls `p().d(true)`. It then loads the banner through `loadAdBanner` with `f_2.g` as the size. `scaleViews` sizes `batteryPercent`, the unit label, the temperature texts, the vertical line and the capacity text. It passes each one through `TextSizeCalculator.calculateTextSizeUsingTypeFace`, which lives in a long `cleaner.app.core...text` package. The code can't be read without knowing what each short name maps to. It is also out of step with the sibling screens, which are moving to the same readable calls.

The fix is to say what each call means. The toolbar call is `setSupportActionBar`. The null-guarded accessor is `getSupportActionBar()`, and the `true` call on it turns on the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)`. The banner size becomes `AdSize.SMART_BANNER` from the ads library. I keep the null check around the action bar exactly as it is, because a theme without an action bar would otherwise crash here.

For text sizing I switch to `FontSizeFitter.fitTextSize` in `app.ads.config`. `SocialHomeScreen` and `DeviceInformationScreen` are moving to that same helper and away from their own copies. I could keep a local calculator, but three near-identical helpers under three names is the problem I'm trying to remove. I have to confirm that `fitTextSize` takes a typeface and a target pixel height and returns the same value the old calculator did. Otherwise every label on this screen changes size without any warning. The arguments stay exactly as they are: `screenHeight * 12 / 100`, `* 4 / 100`, `* 5 / 100` and `* 8 / 100`, with integer division still dropping the fraction. The ordering comment also stays true. `batteryPercent` is sized with its current typeface, and only then do the other views switch to Roboto Light and get sized.

The base-class calls need care. The sibling screens now call `logEvent` and `loadBanner`, so this screen should use those names. `AdParentScreen` probably exposes both, but I need to check that they exist there with these signatures. I also need to check that `loadBanner` takes the size and a `LinearLayout` in that order. If `logScreenView` and `loadAdBanner` are being removed from the parent, any other subclasses still calling them have to be updated too. The event string stays "SV_" plus `BatteryInfoScreen.class.getSimpleName()`, so analytics keys don't change.

The order in `onCreate` must not move. `loadScreenHeight` and view binding have to run before `scaleViews`, which reads `screenHeight` and the bound fields without null checks. The `RelativeLayout` casts further down still assume those parent types and still throw `ClassCastException` for any other parent. Replacing the imports is purely a naming change and leaves those assumptions alone.

A test should launch the screen and check these things:
- The toolbar is the support action bar and shows the up arrow.
- The banner container receives a banner at smart-banner size.
- A screen-view event named "SV_BatteryInfoScreen" is logged once.
- For a fixed screen height such as 1920, each scaled view gets the same pixel text size as before this change.

That last check is what catches a mismatch between the old calculator and the shared helper.